In handleMessage of VideoCaptureFromCamera, the array that holds the split "<width>x<height>" reply is named size1. The name says nothing about what it holds, which makes the size-parsing code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now handleMessage reads a string from the binder reply. If it is not empty, the code splits it on "x" into size1. It logs the length, returns when the split does not give exactly two parts, and otherwise parses mWidth and mHeight from the two pieces. The logic is fine. The problem is that size1 reads like a leftover numbered temporary, when the array actually holds the parts of a size string. I'll rename it to sizeParts everywhere it appears: the declaration before the try, the split assignment, the length check, the log call and the two parseInt calls.

This is a pure rename. The length-not-2 return, the RemoteException catch and the parsing stay the same. I'm leaving the log text "onServiceConnected() size1.length =" as it is, so log output doesn't change for anyone grepping it, even though it no longer matches the variable. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the module compiles and a "1280x720" reply still sets both fields.